The embedded camera view has several small robustness problems. Setting the mode to "scanCode" in a different letter case is accepted, but the scan frame callback is never attached. The orientation listener keeps running after the view is destroyed. If the user grants some camera-related permissions but denies a later one, no error event is sent, and the camera may already have been started. Taking a photo can query a camera index that may not exist. When processing a captured photo fails, the caller never gets a response. Each of these should behave consistently and report errors to the page.

The mode setter accepts "scanCode" with `equalsIgnoreCase` but then checks `mMode.equals("scanCode")` before setting `mHasSetScan` and installing `SnipCodeCallback`. So "scancode" is stored as the mode, but scanning never starts. I make the inner check case-insensitive too, so the accept test and the act test agree. In `onDestroy`, the work thread is cleaned up but `mOrientationListener` is left alone. It is probably enabled elsewhere, so I disable it, guarded by a null check, and it stops getting sensor callbacks after destroy.

The permission result handler has a flawed loop. It sends the error only when the array is empty or the first entry is denied. Inside the loop it calls `mCameraView.start()` for every granted entry. A later denial just logs and returns, with no error event, after the camera may already have been started, possibly more than once. I want `noPermission()` to fire on any denial. I also want `start()` to run exactly once, after the whole array has been checked. Moving the start call out of the loop and calling `noPermission()` in the denial branch does that. I also update the comment to describe the new rule.

In `onPictureTaken`, the code calls `Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, info)`. That passes a facing constant where a camera index is expected, so it queries whatever camera sits at that index. On a device with a single camera, that index may not exist. I pass index 0 instead, the first camera, which is present whenever any camera is.

The same block catches every Throwable and only logs it, which leaves the JS caller waiting forever. I send a failure response through `mCallback` with `success` false and an `errorMessage`. I use `String.valueOf(e.getMessage())` so a null message does not break building the response, and I skip it when `mCallback` is null. It still needs a look whether callers expect exactly these keys.

Tests should cover these cases. Setting mode "SCANCODE" installs the scan callback. A grant array of granted-then-denied calls `noPermission()` and never starts the camera, while an all-granted array starts it once. Destroy disables the listener. A failure while decoding a photo produces a `success: false` response.